The asset tabs screen builds its removal-status picker through a helper in the attachments JSON converter, which is an odd owner for a dialog. The picker should be built by the removal-status dialog code itself, so every screen that offers it gets the same dialog type.

Right now AssetTabsFragment asks AttachmentJsonConverter.createRemovalStatusDialog for the picker. It passes a OneButtonDialogParams, the inactive status names and ids from AssetStatusTagHelper, and assetDocId. A JSON converter has no business constructing dialogs, and this ties the fragment to the attachments package. I am giving AssetRemovalStatusDialogFragment a companion factory, newRemovalStatusDialog, that takes the same three inputs. It packs them into a Bundle: the params under AbstractDialogFragment.DIALOG_INFO, plus statusTagNames, statusTagIds and assetId. It returns a RemovalStatusDialog, because that is the type the host's ChildFragmentAttachListener hands its listener.

The fragment then calls the factory and drops the AttachmentJsonConverter import. AssetListFragment used RemovalStatusDialogFactory, and I point that at the same class with an aliased import. That file also picks up the renamed AssetMenuAction entries. onButtonClicked's vararg becomes Any? so it matches the listener interface. A test should check that the bundle keys survive and that the returned dialog is a RemovalStatusDialog.